When the child list screen is opened for one category, such as Nutrition, it should show only the children whose category matches, not children from other categories like Vaccine. This behaviour needs a regression test so a category-filtered list cannot quietly start mixing categories.

ChildActivity is started with a "typ" extra naming the category. Each child document in "chldz" carries its category in "scat" and a "stat" value. Category records live in "chcatgoz" and carry a "typ" field. The tests in OpdPregnancyTest already seed documents with a doc helper. They count rows with rows and read cell text with text, for example "Nutrition" under R.id.rankt. I probably need to check how ChildActivity builds its query, to confirm that filtering by "scat" against the extra is what it does, or should do.

The test pins the behaviour in a single scenario. It seeds one category and two available children, Ravi in Nutrition and Mina in Vaccine. Both have the same status, so only the category can tell them apart. It launches ChildActivity with "typ" set to Nutrition, measures and lays out the decor view so the RecyclerView binds rows, then idles the main looper. It then asserts that the doclst list has exactly one row and that R.id.rank reads "Ravi". Asserting the count as well as the name catches a list that shows Ravi first but still includes Mina.